In BaseActivity's onCreate, the status bar style is set through cryptic calls to m.m and m.l from f.f.a.o.m. No one reading the code can tell which call makes the status bar light and which makes it dark. The light/dark choice should read clearly at the call site and keep the same outcome for every subclass.

Today onCreate checks useLightStatusBar() and calls m.m(this) when it is true and m.l(this) otherwise. Both come from the import f.f.a.o.m. The comment above the branch describes the behavior only by those names, so readers cannot see what each branch does. The class already builds on QMUI pieces like e_2 and QMUITipDialog. QMUI's status-bar helper exposes the same two operations with descriptive names: setStatusBarLightMode and setStatusBarDarkMode. So I am switching the import to QMUIStatusBarHelper and calling those. I am not adding local wrapper methods.

I am assuming m.m maps to light mode and m.l maps to dark mode, because m.m sits on the useLightStatusBar() true branch. That mapping still needs checking against m's actual bodies before I trust it. If other files still use f.f.a.o.m, they need a look too. The comment still mentions m.l and m.m, so it should be updated to match. A test should confirm that subclasses returning true and false from useLightStatusBar() still get light and dark status-bar icons respectively.